Several small functions assign a result to a local variable only to return it on the next line. Examples are the point and prep-time filter builders in FilterExtensions and the share and serving state updates. This is noise that static analysis flags. The code should return these values directly, with behaviour unchanged.

In FilterExtensions, toPointFilters computes a value called rangeFilters. It is pointsToFacetFilters(from) when pointsRange is non-null and isPointsRangeDefault is false, and null otherwise, and the function returns it at once. toPrepTimeFilters follows the same pattern using prepTimeRange.isNotEmpty() and isPrepTimeRangeDefault. The variable has no purpose. It is the classic "local variable could be inlined" warning. The same pattern appears in the state reducers HandleShareUpdate, HandleShareErrorUpdate and HandleSelectServingUpdate, where an async value is built and then passed straight to copy, so I'm cleaning them up together.

I'll return the if-expression directly, keeping each condition exactly as it is. That keeps the short-circuit order, so the null check still comes before the default check. I could turn these into expression-bodied functions, but I'm keeping the block bodies so the KDoc and style around them stay as they are. No callers change. Existing tests should already fix the null-versus-filter-string result for default and non-default ranges. If they don't, that is the behaviour worth testing.